The map update task for the site map and the loyalty trail is written against the app's own map wrapper layer: a custom ready-listener, a custom map type, raw delegate calls with transaction codes, a hand-held bitmap factory, and hand-rolled locking around the cluster algorithm's internals. This ties the screen to SDK internals that are unclear and fragile, and it keeps the site map from using the standard Google Maps and clustering libraries that the fragment and marker renderer are moving to. The task should work against the public map and clustering APIs, with the same camera, cluster-rebuild and trail-redraw behaviour as today.

Today MapUpdateTask implements the app's MapReadyListener and gets a DialogForwardAction as its map. The type name is unclear. Kind 0 moves the camera through CameraUpdates. Kind 1 rebuilds the site clusters and takes the cluster algorithm's lock twice by hand. First it casts `algorithm.lock` to a ReadWriteLock, takes the write lock, calls clearAll and releases. Then it takes the lock again, adds each SiteInfo into `zoomCache.itemStore`, evicts the zoom cache if any add changed the store, and finally calls recluster. The default kind clears the map by casting `map.delegate` to a MapDelegate and calling `zzc(14, zza())`, and it wraps any RemoteException in WrappedRemoteException. It also builds marker icons from `BitmapFactoryHolder.factory`, after a Preconditions null check, using `zze(f)`.

The fragment now holds a real GoogleMap and a `ClusterManager<SiteInfo>`, and SiteMarkerRenderer becomes a `DefaultClusterRenderer<SiteInfo>`. So this task has to speak the same types, or it no longer matches the map it is handed. I will make it implement OnMapReadyCallback and take a GoogleMap. Kind 0 then uses CameraUpdateFactory.newCameraPosition, with the same zoom lookup and zero tilt and bearing.

For kind 1 I could keep reaching into the algorithm and its lock, but that copies library internals and depends on a cache structure the public ClusterManager does not expose. The library's clearItems and addItems probably take the algorithm's write lock themselves, and the caching decorator probably drops its cache when an add changes the set. That keeps the two separately locked sections and the "evict only on change" rule without my code touching any of it. I should still confirm both against the library version in use. The siteMarkers HashSet still collapses duplicates before addItems. Reclustering becomes `cluster()` and stays outside the lock. One edge case: the fragment declares clusterManager as nullable. If this task runs before the manager is created, the call will throw a NullPointerException, and I need to look at the ordering that schedules kind 1.

For the trail, `map.clear()` replaces the raw delegate call. The public API wraps remote failures in an unchecked exception itself, so an error still ends the update, and I keep that noted in the comment. Markers switch from setting fields to the MarkerOptions builder methods: position, title and icon. Icons come from `BitmapDescriptorFactory.defaultMarker(f)`, where f is the resource-driven value chosen per availability state. That call also throws if the maps SDK has not been initialised, which matches the old precondition. `addMarker` now returns a Marker, and that marker is what siteMarkers stores per site key.

Other pieces move with this change. Log2 comes from its new logging package. SiteMarkerRenderer and MapReadyCameraCentering switch to the same public types, and the centering class reads the location through `getLocation()`. Other places that used the wrapper classes probably need the same treatment, and anything left referencing them should be checked before those classes go.

Tests should pin down four things. Kind 1 with a payload missing a previously shown site leaves that site out of both siteMarkers and the cluster manager, and a site without a location is skipped and logged. The default kind clears earlier trail markers before adding new ones, and it stores one marker and one availability state per site. Kind 0 centres on the given location at the configured zoom. A mismatched target or payload type still throws ClassCastException, as the class documentation says.